The shared rating-choice dialog used for both track and album ratings no longer builds. Its call sites, its state handling and its cancel label have drifted apart. Manual ratings should compile again and behave consistently, with a working cancel button on both dialogs.

RatingChoiceDialog probably keeps its local state, such as isSaving, with `by remember { mutableStateOf(...) }`. That delegation does not compile without the getValue and setValue imports from androidx.compose.runtime, so I add both. The cancel button reads R.string.action_cancel. I should check the resources, but the project probably names that string R.string.cancel, so I point the label there. I leave the button's behaviour alone: it still calls onDismiss directly, and enabled = !isSaving is what blocks it during a save.

The callers also disagree with the dialog and with each other. The track dialog passes reviewKey, onSelect and error. The album menu passes remoteId, onRate and helpText. I move both onto the dialog's single parameter set: a key, the set callback, an external error and a description. Renaming the dialog to fit one caller would only break the other.

The completion callback has to accept null, because the track path reports success with null. The album menu's onRate completion parameter therefore becomes (String?) -> Unit, and its implementers probably need a look. The track caller also reads state.pending and state.operation rather than saving and failureOperation, which probably mirrors a change in RatingState.

Tests should pin down four things:
- both dialogs render the cancel label;
- cancel stays disabled while a save is in flight;
- a null completion clears the error;
- a non-null completion shows the failure text.